The controller that decides which picture, doc scanner and planning report items are available still implements the old FeatureProvider contract. Its callers, such as the summary screen and the product adapters, already expect an ActionFactory with findGroup, findGroupFor, listGroups and isAvailable. Until the controller speaks that contract, the app cannot hand it to those screens. The availability rules it encodes, such as the page-limit gate and per-type slot lookup, should stay unchanged.

FeatureSupportControllerImpl currently implements FeatureProvider. Its overrides are getTypeEntry(ReportItemType), isAdvancedFeatureEnabled(), getEntryFor(PlanItem, ReportItemType) and getEntries(PlanItem). Callers such as SimpleProductExpandableAdapter now call findGroupFor on an ActionFactory, and FlexApplication's getFeatureSlots goes through actionFactory.listGroups. The controller has to implement ActionFactory under those method names, or it cannot be injected where an ActionFactory is wanted. The smallest correct move is to switch the implemented interface and rename the four overrides one to one. I would not add an adapter class or keep both interfaces alive. An adapter only adds indirection, and keeping FeatureProvider around would leave two names for the same contract. The bodies stay as they are: the switch over item types with its empty-SlotEntry fallthrough, the PageLimit.isAtLeastLimit(13) check, and listGroups returning null rather than an empty list when there are no instruction contexts. That last point still matters to callers like getFeatureSlots, which pass the result straight through.

Other things still need a look. The Dagger binding that supplies the controller probably has to bind it as ActionFactory, and whatever sets FlexApplication.actionFactory needs checking. Any remaining FeatureProvider references must go too. A test should pin down that findGroupFor still returns a picture entry for PICTURE and that isAvailable still follows the limit of 13.